The account job tests leak state into each other. The app's XMPP session is static, so one test's connection and its reconnects carry into the next test. Later tests in the class then see no connection state, such as the conflict. Each test should start from a clean session.

AccountJobsTest runs under Robolectric, and its tests open an XMPP session through XMPPManager.shared(), which is a static. Nothing closes that session when a test ends, so its connection and any reconnect attempts run on into the next test. The connection's state events reach the app's static subscription, probably ConnectionStateHolder, by way of the main looper. Robolectric clears the main looper between tests. If an event is still queued when a test ends, it is dropped. The subscription then appears to keep waiting for that message and hands on no further state, so a later test in the class never sees the conflict it checks for.

I'll add an @After method that calls logout() on the shared manager and then runs ShadowLooper.idleMainLooper(). Running the looper delivers the events that logout queues before the looper is cleared, so the subscription is free to pass on states in the next test. Resetting inside each test would miss tests that fail partway through, which is why it goes in teardown. A comment needs to explain the static session and the looper. The test to pin down is that every test in the class passes in any order, and that the conflict test passes when it runs after the others.